The view binding for the consumer product view holder binds its views but has no unbind method. Without it the class does not satisfy the Unbinder interface it implements, and the holder keeps its view references after teardown. It should support releasing those bindings cleanly.

Today VH_ConsumerProduct_ViewBinding implements Unbinder and, in its constructor, looks up ten views with Utils.findRequiredViewAsType, from cvConsumerProduct through ivForward. It has no unbind(), so the Unbinder contract is unmet and nothing ever nulls those fields on the VH_ConsumerProduct target. The sibling bindings for VH_FixedProducts, DeviceBillsFragment, the bills adapter holder and MyDevicesFragment are getting the same method. I'll use the shape they share rather than inventing another: take this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null every bound field.

The main edge case is a second unbind call, which must fail loudly rather than silently. The field list has to match the constructor exactly. This binding sets no click listeners, so there is nothing to detach, unlike MyDevicesFragment. A test should bind, unbind, check that all ten fields are null, and expect the exception on a second call.